Sorting by the create-date column throws when a row's date value is missing or shorter than ten characters. Such rows should sort without crashing, so the comparator's existing null handling can decide their order and the data view stays usable.

In CreateDateNumberComparator, each row's value at _index is cut to its first 10 characters with substring(0,10), and the value of column 5 is appended. That runs before the null checks further down. A null value throws a NullPointerException on the substring call. A string shorter than 10 characters throws StringIndexOutOfBoundsException. The later branches that order null against non-null rows are never reached for nulls.

I'll guard each side separately. If the string is null, it stays null, so the existing comparison handles it. Otherwise I cut it to Math.min(10, length) so short dates keep what they have. I'm not wrapping the call in a try/catch, because that would hide the ordering intent. A test should cover null against non-null and the reverse, two nulls, a date shorter than 10 characters, and a normal full date compared on its date prefix plus column 5.